When a rewarded video ad's reward callback fires, the reward is counted as a success even if the SDK says the reward is not valid. Users can then be credited for rewards they did not earn. The close report should say success only when the reward is valid.

Right now the reward listener sets the local `reward` variable to "success" the moment `onRewardArrived` is called. It never looks at the `isRewardValid` argument it receives. `onAdClose` then reports whatever `reward` holds. So when the SDK calls back with an invalid reward, the result still comes out as success. The fix is to set "success" only when `isRewardValid` is true; otherwise `reward` keeps its starting value of "fail". I'm not clearing `reward` back to "fail" on an invalid callback. The comment at the declaration should now say it takes a valid reward to flip the value.

The test fake for `TTRewardVideoAd` needs a way to pass `isRewardValid` as false; the test will use a `rewardValid` switch for this. The test should check that a normal completion with an invalid reward reports "onSuccess fail 广告完成", the same as a skipped ad. It should then set the flag back to true so the later video-error case is unaffected.